The ONS resource holder keeps its cache of transactional producers in a field whose name says "order producer", even though it stores plain transactional producers keyed per subject and cluster. The field sits right next to the real order-producer map, so it misleads anyone reading the shutdown logic or the lazy creation path. Please give it a name that matches what it holds, and keep the comment and every use consistent. Caching, key format and startup behaviour must stay exactly as they are. In the same pass, the consumer subscribe methods' processor varargs should be named for what they are, not "subclass".

Right now `OnsResources` has three maps: `PRODUCER_MAP`, `ORDERPRODUCER_MAP`, and a map of `TransactionProducer` called `TXORDERPRODUCER_MAP`. The transactional one is filled lazily with double-checked locking. It checks `containsKey`, synchronizes on the map, checks again, builds properties from the destination's producerId, starts the producer, and puts it into the map only after start succeeds. If start fails it shuts the producer down and throws a generic `MsgFrameException`. Nothing about it involves ordering, so the "ORDER" in the name is just wrong. It also makes the shutdown comment ("Transactional producers in ... are not stopped") read as if it were about the order-producer loop right below it.

This is a pure rename to `TXPRODUCER_MAP`, because the field is private. I have to update the declaration, both `containsKey` checks, the `synchronized` monitor, the `put`, the final `get`, and the comment in the shutdown method. The monitor object stays the same field, so the locking semantics don't change. The key string and the cache-after-start rule stay exactly as they are. I'm deliberately not touching the behaviour the comments describe, such as transactional producers being left running at shutdown or the cause being dropped on failure. Those are separate concerns and don't belong in a naming cleanup.

Alongside this I'm renaming the `IConsumerProcessor...` varargs from `subclass` to `processors` in `ConsumerModel` and in the ActiveMQ, RabbitMQ and RocketMQ consumer models. The `String...` overloads keep `subclass`, since those really are class names. Parameter names don't affect the binary signature, so callers are unaffected, but every internal reference has to follow, including the anonymous listeners that capture the final parameter. No new tests are needed. Compilation plus the existing suites should confirm nothing else referenced the old field name.